The view binding class for the integral (points) screen, MyIntegralActivity_ViewBinding, calls ButterKnife's helpers through single-letter names: Utils.a, Utils.b, Utils.c, imported from butterknife.a. Other binding classes in the app are being moved onto ButterKnife's real internal API, and this one should match them. The wanted outcome is that it imports DebouncingOnClickListener and Utils from butterknife.internal and uses the library's published helper names. The toolbar, header, lottery, list, recycler and appbar fields and the five click targets must bind exactly as they do now.

Today the constructor of MyIntegralActivity_ViewBinding binds everything through Utils, imported from the package butterknife.a. The calls fall into three groups. Utils.b takes the source view, an id, a description string and a class, and is used for plain fields like toolbar, tvTitle, llLottery and appbar. Utils.a takes a source, an id and a description, and returns the raw View for views that carry a click listener. Utils.c takes that View and casts it to ImageView or TextView for ivBack and tvExchange. Clicks go through DebouncingOnClickListener, imported from the same package.

The problem is that nothing in butterknife.a with methods a, b and c is part of the ButterKnife library's API. Other binding classes are already being moved to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, for example the advertisement screen and the venue list. That makes this class the odd one out, and it only compiles while that unclear package exists. The fix is to point the imports at butterknife.internal and rename each call to the library's method. Going by the argument shapes, the mapping is: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The venue list binding already uses that pattern: findRequiredView, then castView on the same view.

I could instead add a thin shim in butterknife.a that forwards to the real helpers and leave this class alone. That would keep two vocabularies alive and hide the mismatch from anyone reading the bindings. The neighbouring classes are converging on the library names directly, so I do the same. The anonymous DebouncingOnClickListener subclasses keep their doClick overrides forwarding to target.onViewClicked(clicked). Only the import behind the class name changes, so the click bodies need no edit.

I have to be careful about edge cases in the mapping. The description strings passed in ("field 'ivBack' and method 'onViewClicked'", "method 'onViewClicked'", and so on) must stay character for character. They end up in the required-view error message when an id is missing. The id arguments and target classes also stay as they are, including RecyclerViewCompat for rlvIntegraltask bound to R.id.rv. For the three click-only views, iv_lottery2, tv_integral_record and tv_integral_rules, there is no field, only the stored View used later by unbind. Those become bare findRequiredView calls with no castView. The unbind method is probably untouched, since it only nulls fields and detaches listeners, but I still need to check that it doesn't call any butterknife.a helper.

Beyond this file, every remaining reference to butterknife.a in the project needs the same treatment. The venue list binding still had stray Utils.b and Utils.c calls mixed in with real names, so a project-wide search for "butterknife.a" and for the one-letter Utils calls is worth doing. The advertisement binding also referenced a_2 and e_2 in the same package, which suggests more variants exist. Once nothing imports butterknife.a, the package itself can probably go, but I'll confirm that before deleting anything.

To verify, a test should inflate MyIntegralActivity and check four things. Every bound field is non-null and has the expected type, such as Toolbar, SwipeRefreshLayout and AppBarLayout. Clicking each of the five views calls onViewClicked once with that view, and two rapid clicks are collapsed by the debouncing listener. After unbind, the fields are cleared and clicks no longer reach the activity. A layout missing one of the ids should fail with an error that quotes the unchanged description string.